The trading-area list adapter loads each item's advertisement image through a helper whose name and call chain are unclear. That makes the binding code hard to read and maintain. Image loading here should use the project's standard, recognisable image-loading calls. Each row should still show its image with rounded corners.

In convert, DetailListAapter takes the RoundedImageView for R.id.iv_title and sets a 6.0F corner radius on every bind. It then loads item.getAdvImageUrl() through b.e.a.f_2.f(context).a(...).a(rd). The names f_2, f and a say nothing about what they do. The neighbouring NewsDetailAdapter has the same chain for its top and bottom banners. I want the call to read as what it is: Glide.with(context).load(url).into(rd). That means replacing the import and the one call. The radius line and the order of operations stay as they are.

I prefer the direct Glide API over wrapping it in another project helper. It is what readers expect, and NewsDetailAdapter is being brought in line the same way. RoundedImageView extends ImageView, so into() accepts it without a cast. The Glide dependency probably already exists, but the build configuration still needs a look. A check should confirm that each row loads its own URL into iv_title and keeps the rounded corners when views are recycled.